When a multi-line text field wraps its value, a word wider than the field is only split when it comes first on a line. If it follows other words, it spills past the field's edge. Every wrapped line should fit the field's width.

In TextFieldWidget's wrapping loop there are two paths. When the next word does not fit on the current line and the line already holds text, the code records a soft wrap in lassoVector, pushes the line into textLines, and starts a new StringBuffer with the next word. The else branch, taken when a word must begin a line on its own, passes the word through breakLongWord, which splits it to the width. So an over-wide word after short ones is never broken. The fix is to route that first branch through breakLongWord as well. It appends whatever pieces it needs to textLines and lassoVector and returns the remainder as the new line. That keeps the two lists the same length without duplicating the splitting logic.

The test should use the "notes" field with a short word, a forty-character run, then another short word. It should wrap the text to 100 and assert that stringWidth of every returned line is at most 100. That catches the middle word overflowing.